When a workflow is started from a node, the operation picked by OperId is looked up in the node's own operation list only. Operations the node should have through resolution, for example inherited or defined elsewhere, are not found. Starting a workflow should use the node's full effective operation list, so that the chosen index matches the operations users are offered.

The action fetches the node from the tree by nodeId and reads `node.getOperations()`. It loops over that array and takes the entry whose position equals `Integer.valueOf(OperId)`. That index probably comes from a form or list built from the node's effective operations. If that list is the resolved set and the action indexes the raw set, the same index can point at a different operation or fall outside the array, which leaves `wkf_def` null. Switching to `getResolvedOperations()` keeps the lookup in the same index space as the list the user picked from. I'm leaving the surrounding behaviour alone: a non-numeric OperId still throws NumberFormatException, and a missing node still throws out of execute.

I still need to check that the page listing operations really uses the resolved list. I also need to confirm that `getResolvedOperations` exists on Node and never returns null. A test should pick an operation that exists only after resolution and confirm the right workflow definition is chosen. It should also check that an out-of-range index still leaves `wkf_def` null.